Our generated GraphQL response adapters, such as the one for pauseTrip, still build on the in-house app.api and app.json adapter and JSON types. Moving to Apollo Kotlin 3 requires them to target Apollo's runtime types. After the move, parsing and writing must behave exactly as they do now. That includes the non-null pauseTrip result, which is read and written through the same object wrapper with the same flag.

PauseTripAdapter implements ResponseAdapter<PauseTripData> from app.api. It reads the single "pauseTrip" key with Adapters.obj(PauseTripResultAdapter, true), and toJson writes it through that same wrapped adapter, so the output matches what fromJson reads. The JsonReader and JsonWriter types come from app.json. Every part of this is an in-house type, and the sibling adapters (PauseTripResultAdapter, VehicleIdAdapter, BatteryChargeAdapter, SystemAdapter2, TypenameOnlyAdapter2) have the same dependency. They all have to move to com.apollographql.apollo3.api together, or the types stop lining up.

In Apollo 3 the interface is Adapter. The json types live under com.apollographql.apollo3.api.json. The obj wrapper is an extension function on Adapter, so I'll call PauseTripResultAdapter.obj(true). The other option, a static Adapters object, isn't how Apollo exposes this helper. The true flag has to stay exactly as it is: it probably controls whether the wrapper begins and ends the JSON object itself, and PauseTripResultAdapter reads __typename and then the RentalAdapter fragment from that same object. fromJson and toJson must keep using the same chain. The field is required, so no nullable() is added here, unlike SystemAdapter2. A round-trip test should encode a PauseTripData and decode it back, and it should check that pauseTrip comes out as one flat object holding __typename and the trip fields.